Cache expiry durations for RoboSpice requests across the app are written as raw millisecond literals such as 60000L and 3600000L. These are hard to read and easy to mistype. Each duration should read as what it means, one minute or one hour, with no change to caching behaviour.

In this dialog fragment the product request goes through getSpiceManager().execute with the request's cache key and a bare 60000L. The comment above the call says "one minute", so the only link between the number and its meaning is that comment. The same literal recurs in many screens (product, login, vouchers, mail, the services test activity), and the base activity uses 3600000L for an hour. RoboSpice already provides DurationInMillis with ONE_MINUTE and ONE_HOUR. Using those constants is clearer than defining our own app constant, and it keeps the value tied to the library that interprets it.

Here I add the com.octo.android.robospice.persistence.DurationInMillis import and pass DurationInMillis.ONE_MINUTE. The cache key and listener stay exactly as they are. Because the constant probably equals 60000, behaviour should not change, but that value is worth confirming once. Comments elsewhere that quote the literal need updating too. There is little to test beyond a build and checking that the cached product loads as before.